The segmented-button code in ComposeBlocks does not build. Both calls to SegmentedButtonKt.SegmentedButton pass the result of ComposeSupport.composableLambda directly as the content argument, and the compiler rejects it as the wrong type. The same problem appears at other SegmentedButton call sites and at a modal bottom sheet call. The goal is for these screens to compile again with unchanged behavior: the same segment shapes, selection handling and label content.

In both loops in ComposeBlocks, each entry becomes a SegmentedButton. The call passes the row scope, the selected flag, a cached Function0 click handler, and a shape from SegmentedButtonDefaults.itemShape built from the index and the list size. It then passes a run of nulls and false, and then the content lambda from ComposeSupport.composableLambda with a key and a SwitchLambda or BarcodeTextContent body. The content slot probably expects a Function2 (composer, int). composableLambda probably returns something typed more loosely, perhaps a ComposableLambda or a general object, so the argument does not match. The simplest fix is an explicit (Function2) cast at each call site. Changing what composableLambda returns would ripple through every caller. Its result also goes to other slots, such as a Function3 for the bottom sheet, so a single return type would not fit them all. The Tabs helper goes the other way: it takes Any and casts inside.

The same cast is needed at the sibling SegmentedButton sites in the other screens, and a (Function3) cast is needed for modalBottomSheet, with its import. The cast changes only the static type. The keys, the changed & 14 masks and the trailing 0 and 1016 arguments stay exactly as they are. It should hold at runtime as long as composableLambda's object really implements Function2, which I should confirm. A test should render each segmented row and check that the labels appear and that selection still works.